Within a single project, asking the service lookup for the model view manager under its public type and under its internal core type may give back two separate objects. The two would then keep separate currently active views. Both lookups should return the same per-project manager so the active view is shared.

The test builds a project context, gets IModelViewManager from it, and checks that the unfiltered view starts out as the currently active view. It never fetches the manager under its internal type, IModelViewManagerCoreInternal. If the service bindings give each interface its own instance, core code and public callers each hold their own idea of which view is active. That would go unnoticed until one side switches views and the other does not follow. The binding setup still needs a look to confirm how it registers the two types today.

The fix I want is to bind both types to one per-project singleton. I don't want two instances that are kept in sync by hand. To pin this down, I add an assertSame between the two lookups, placed right after the manager is obtained and before the existing view assertions. This is an identity check, not an equality check, because sharing the active view depends on it being the very same object.